This action class is written against a set of local descriptor, name, storage, type and lazy types, and calls their members by property-style names like containingDeclaration(), arguments(), isStar() or defaultType(). The rest of the code now works directly with the Kotlin reflection runtime's own descriptor model and kotlin.Lazy, so this class no longer fits with it. The class should use the reflection runtime's real types and their Java-visible getter names. Its behaviour stays the same: constructor signature mapping for inline classes, type-argument variance mapping, creation of the built-in interface, and the class lookup.

Several branches of this class work with Kotlin descriptors. One maps the primary constructor of an inline class to a "constructor-impl" signature. Another turns a type's arguments into TypeArgument values. Another builds an abstract interface with Any as its supertype. The last looks up CLASS_ID and returns its default type. All of them are typed against short local packages: descriptors.*, names.*, storage.StorageManager, types.*, notfound.NotFoundClasses, impl.ModuleDescriptorImpl and basics.Lazy. They use accessor names such as containingDeclaration(), arguments(), isStar(), projectionKind(), builtIns().anyType() and defaultType(). The objects that reach this code are now the reflection runtime's own descriptors, so those types and method names no longer line up with the library.

My approach is to point the imports at the kotlin.reflect.jvm.internal.impl packages and at kotlin.Lazy, then rename each call to the getter the library exposes to Java. That means getContainingDeclaration, getArguments, isStarProjection, getProjectionKind, getBuiltIns().getAnyType() and getDefaultType. I could instead keep the local types and adapt the library objects into them, but that adds a translation layer. This code only reads a few properties, so the layer would earn nothing. Using the library types directly keeps the casts honest.

Two local type names have no direct counterpart, so I map them by role. DeclarationOwner is what a constructor's containing declaration returns, which in the library is ClassifierDescriptorWithTypeParameters. ContainingDeclaration is the result of computeContainer, which fits DeclarationDescriptor. The null-check messages such as "descriptor.containingDeclaration" stay as they are.

Some details need care. The variance branch maps ordinals 0, 1 and 2 to INVARIANT, IN and OUT and throws on anything else. I need to confirm that the library's projection-kind enum declares its constants in that exact order, or the mapping silently changes. DescriptorUtils.classId now receives a ClassifierDescriptorWithTypeParameters, so its parameter type needs a look. ClassDescriptorImpl still comes from the impl package, so I have to check that its constructor takes the library's DeclarationDescriptor, Name, Modality, ClassKind and StorageManager. LazyMode stays in basics, so wherever a kotlin.Lazy is built with it, the pairing probably needs checking too.

Other files change alongside this one. Those are probably the helpers that take these values and the places that construct BuiltInClasses, TypeImpl and the settings module, since they must now hand over library types. The old local descriptor packages may become unused once nothing imports them. The empty-arguments shortcut, which returns the shared empty list without creating a lazy loader, does not change.

Tests should pin down the following. The primary constructor of an inline class still yields a signature that starts with "constructor-impl" and ends in ")V", and a malformed one still throws IllegalArgumentException. A star projection becomes TypeArgument.STAR, and invariant, in and out projections map to the matching variances. A type with no arguments returns the shared empty list. The generated built-in is an abstract interface named CLASS_NAME whose only supertype is Any. The lookup of CLASS_ID returns that class's default type.